In `getTimeLineDescArray` in the bind-card index presenter, the local array holding the timeline step descriptions is misspelled `dsecArray`. The typo makes the method harder to read and to search. It should be renamed to the obvious spelling without changing what the method returns for any biz source, including the mobile-change case.

`getTimeLineDescArray` builds a three-element `CharSequence` array from the default process-line description strings. When `mBizSource` is 8, it replaces that array with a new three-element one filled from the mobile status description strings. Then it returns the array. The only problem is the local name `dsecArray`, which is a transposed spelling of "desc". The fix is to rename it consistently everywhere it appears: the declaration, the reassignment, each index assignment in the case-8 branch, and the return.

I am not restructuring the switch or the redundant reallocation in case 8. Either could be simplified, but this is meant to be a naming cleanup, and leaving the logic alone keeps it reviewable. The variable is local, so no callers are affected. It is still worth a quick search for the same typo elsewhere in the project. A test should confirm that bizSource 8 yields the three mobile strings in order and that any other value yields the three default strings.